The shop row binding still expects the old shop type from the shop package, while the row data it reads now carries the shop as a link type with a label. It should read the shop's label for the name text, and its non-null checks should have the value first and the parameter name second. Until then the row binding stays out of step with its data.

Today ShopItemBinding pulls `shop` out of `shopData` as a ShopInfo and writes `shop.name` into `shopNameView`. The ShopItemData class it reads from holds its `shop` field as a ShopLink, so the local variable, the import and the field read need to follow: the type becomes ShopLink and the text comes from its `label`. I keep the rest as it is: the name view is still made visible with 0, and a fresh ClickRouter(8, shop) is still set on each rebind. The code path that runs with null data, where the values stay null and the shop-name step throws, is left unchanged.

The two Intrinsics.checkNotNullParameter calls have their arguments in the wrong order, with the name string passed as the value. So the check tests the literal and never the view or the shop. I swap them so a null `shop` fails fast as the comment says. A test should bind a ShopItemData with a ShopLink and check that the label appears and the view is visible. It should also check that a null shop throws when the dirty flags are set.